SelectionActivity, which shows feed "111" through the base request path, no longer matches the base activity API that the other match screens have moved to. It overrides methods and uses types and fields that the shared base and request classes do not provide any more, so it fails to build. It needs to follow the same contract as the sibling odds and dividend screens, so that the module compiles again and the screen behaves as before.

Today SelectionActivity overrides getSwitcher, returns an HttpRequest from buildRequest, and takes a RequestStatus.StatusMessage in onResponse. On success it posts buildSelectionHtml(stats.data) through taskHandler.post(run, postDelay), and it calls showEmpty when there are no rows. The sibling screens such as MaBaoActivity and SixBaoActivity now use getActivitySwitcher, a buildRequest returning ResultCode, onResponse taking RecallInfoRequest.ResultData, and dismissLoading and showErrorDialog. This class still uses the old names, so it no longer fits the base it extends.

I will do only the rename work and keep the behaviour the same. MatchOtherGroupHost.obtainGroup() stays as the switcher source. The error path keeps its shape: any code other than "0" dismisses loading and shows stats.message. The payload now comes from stats.rows, and the empty case calls showEmptyState. Building the page still happens in a Runnable posted off the callback, now through taskRunner.post(run, handler) instead of a delay value. I should check what the handler argument means to the runner, because the old comment spoke of a postDelay and that wording no longer fits, so I will shorten the comment. The null or empty check in buildSelectionHtml stays as it is. A test should pin down three cases: a "0" response renders rows, an empty list shows the empty state, and a failure code shows the message dialog.